When the guide layout reports the detection rectangle, the box lands in the wrong result slot. Capture also restarts whenever the session is active. The rectangle should be kept as the second rect on every layout. The frame event should fire only while capture waits for the card frame height to change, so layout passes do not retrigger capture.

Today run() stores the box from left, top, right and bottom into resultHolder.result.detectionBox. It then checks state.session.isActive() on the ChipVerificationController. If that is true, it null-checks owner.clock through getClass() and calls captureStarter.start(). That ties a layout callback to the whole session lifetime, so every relayout while active starts capture again. The box belongs in the secondRect slot. The step that should react is the one waiting for the card frame height, which state.resultHolder.isWaitCardFrameHeightChanged() reports.

I keep the store unconditional and gate only the follow-up. Instead of start(), I call captureStarter.handleEvent(), so the frame handler decides what to do with the new geometry rather than being forced to start. The presenter now names its logger debugLogger, so the null check moves from clock to debugLogger.getClass(). It still throws a NullPointerException when the logger is null. A test should pin down three things. secondRect is set even when not waiting. handleEvent is invoked only while the wait flag is true. Nothing fires otherwise.